Code reaches the shared key-value store through several different accessor names: some places call one name, others another, and a few read a property. They all reach the same store, but the mix makes the code hard to search and review. Callers may also end up on different paths to what should be one store. I want every caller, in Kotlin and in Java, to use one consistent way to get the store, with no change in behaviour. The stored keys, default values and results should stay exactly as they are today.

In this view model, four effect requests (body segment, face age, anime style and old photo fix) each work out a reward trace id before sending anything. If the user is VIP or the ad switch is off, the id is 0. Otherwise the code reads a long from the key-value store under "CURR_REWARD_AD_TRACE_ID_" plus a suffix from 0 to 3, with -1 as the default. A result of -1 stops the request and sets the error "获取配置信息失败". These reads go through `KeyValueProxy.get()`. Elsewhere, the ad manager that writes these same keys uses `getInstanceHolder()`, and the push client uses the `instance` property. The store is the same one, but there are three spellings for it.

The cause is accessor drift rather than a logic fault. I want one entry point, `getInstance()`, used at every call site. Kotlin callers will use `KeyValueProxy.getInstance()`, and Java callers will use `KeyValueProxy.Companion.getInstance()`. I am not keeping the old names as aliases, because aliases would let the drift come back. The proxy's companion probably needs reshaping so that only this accessor remains. Then the compiler can flag any call site I miss, and this matters because further files in the project use the proxy as well.

Behaviour must not move. The key strings, the 0L for VIP or no-ad, the -1L default and the early return all stay as they are. Only the accessor changes. The application sets the MMKV handler through the same accessor at startup, so the reads here still reach the backing store that was set up there. Java callers such as the link activity and the navigation bridge go through the companion, so I have to make sure `getInstance` resolves from Java in that form.

A test should write a trace id through the ad manager's path under, for example, the `_3` key, and then check that the body segment request reads that value back and sends it. It should also check that a missing key still produces -1 and the error with no request, and that a VIP user gets 0. A build with the old accessor names gone confirms that no caller was left behind.